Some names in the Google Play billing wrapper class are misleading, which slows down anyone reading or reviewing it. The private debug flag that makes consumes fail is spelled with "Brake" where "Break" is meant. The value returned when launching the billing flow is named like a bare response code, though it is a full result object. The history callback calls its list "products" when it holds purchase history records. Please clean these names up so the code reads accurately. Nothing should behave differently, and callers of the public methods must not need any change.

Right now the class keeps a private boolean, bDebugBrakeConsume. When it is true, consumable purchases are recorded in mPurchaseTokens and reported as consume failures without calling consumeAsync. GetDebugConsumeIsBroken returns it, SetDebugBrakeConsume sets it, and the purchase-handling path reads it after CPPShouldConsume returns true. Its getter and its setter's parameter both talk about breaking, so "Brake" is plainly a typo. I want the field to read bDebugBreakConsume everywhere it appears.

The public setter is harder. SetDebugBrakeConsume has the same misspelling, but it is part of the class's outward surface. It is probably called from native code by its exact name, and renaming it would break those callers silently at runtime, not at compile time. The task says callers must not change, so I leave the setter's name alone and only fix the private field it writes. Its parameter is already spelled bBreakConsume. Renaming the setter would be a separate change that has to update its callers too, and I would need to search the project for them before trying it.

Two local names also mislead. In the purchase launch path, the BillingResult returned by launchBillingFlow is stored in a variable called responseCode, so the code ends up reading responseCode.getResponseCode(). That result only says whether the flow could start, so I rename it launchResult. The CPPBillingError(2, ...) call keeps the same arguments: the response code and the debug message from that result. In onPurchaseHistoryResponse, the list parameter is a List<PurchaseHistoryRecord>, yet it is called products. That is confusing because each record also carries its own products, and the per-record comment talks about reporting "token and products". Calling the list records makes that distinction clear. I need to update the null check, the reconsume loop, and the toArray call passed to CPPQueryPurchaseHistory.

None of these renames should change behaviour. The field is private. Local variables and lambda or anonymous-class parameters are not visible outside. No reflection on the field name is apparent, though a quick search for the old string is worth doing to confirm nothing looks it up that way. The field is only touched in the declaration, the getter, the setter, and the consume branch, so all four must change together or the class will not compile. That means the compiler catches any place I miss.

I can't think of a useful new test for a rename like this. What matters is that the existing behaviour holds. After calling SetDebugBrakeConsume(true), GetDebugConsumeIsBroken should return true, and a consumable purchase should still take the debug branch and be reported as a failed consume. After SetDebugBrakeConsume(false), the normal consume path should run. Launch errors should still reach CPPBillingError with code 2, and history queries should still pass the full array to CPPQueryPurchaseHistory.